On the homework check screen, a submitted video answer shows its length on the audio control instead of on the video control. A recycled row can also keep controls that belong to a different homework type. Each row should show only its own type's controls, and a video row should show its duration on the video control.

In CheckHomeWorkAdapter, the type-2 (video) branch writes DateUtils.formatDuration(t.videoTime) into tv_audio_control rather than iv_video. Each switch case only sets the views it uses. A ViewHolder that last showed an audio or whiteboard row therefore keeps those controls VISIBLE when it is rebound to a video row. The fix for the text is simple: set it on iv_video, still guarded by videoTime > 0. For visibility, I could have every case explicitly hide the controls of the other types. It is less error-prone to hide all six control views (audio, video, whiteboard and their view counterparts) before the switch and let each case turn on only its own. Rows of types added later then don't leak state either.

The test in SubmittedWorkTest should use a homework row with a videoHomework file and status 2. It should wait until homeWorkList.get(0).videoTime is positive, then assert that iv_video reads "00:03" and that tv_audio_control is not shown.